QrCodeIndexActivity and sibling activities still extend a BaseActivity2 from an old package. Their initData signatures also carry a stray second nullability annotation beside androidx's @Nullable. Move them onto the shared com.drasator.app.ui.base.BaseActivity2 and keep a single, consistent nullability annotation so the module builds.

QrCodeIndexActivity imports BaseActivity2 from com.app.common.ui.base. Its initData override marks savedInstanceState with both @Nullable and @annotations.Nullable. The second annotation adds nothing and may not resolve if the annotations package is no longer on the classpath. Activities across the project are being pointed at com.drasator.app.ui.base.BaseActivity2, so this one should follow. My plan is a single import swap and dropping the redundant annotation, leaving only androidx's @Nullable.

I'm not changing any behaviour, so the status bar setup in initData stays as it is. I still need to check that the new base class declares initData(Bundle) and the other methods this class overrides with matching signatures. If it doesn't, @Override will fail to compile. Sibling activities get the same edit, and some also need R imports fixed. A compile check is the real test here. A smoke launch of the activity should also confirm the base-class lifecycle still calls initData.